The registration form currently lets a user submit after filling the ICE number and address without saying whether they need wheelchair access. That answer should be mandatory, with the same kind of "… is mandatory." toast the other required fields show, so organisers can plan accessibility.

In RegistrationTest the validation walkthrough clicks am_userreg_btn_submit with fields left empty, one at a time. After each click it checks the toast text and confirms no dialog opens. The ICE number step expects "ICE number is mandatory." and then moves on to the district dropdown. The wheelchair question is never checked along the way, and probably the form's validator does not treat it as required. I will add it to the required-field check in the registration form code, which still needs a look. Its message should follow the existing label-plus-"is mandatory." pattern rather than a custom string.

For the test, I fill "Emergency contact (ICE) number" and "Your current address" through the existing type helper so those earlier checks pass. Then I submit and assert the toast reads "Do you need wheelchair access? is mandatory." with no dialog shown. That pins the order: wheelchair access is validated after the address and before the district preference.